The vertical camera offset in the Walker's sub-unit rank badges is read through `Sprite.layoutCentered()`, which does not say it is the camera's Y. Every other world-space draw reads it the same unclear way. The Y offset should read as the camera Y, as the X offset does, so drawing code is easy to follow and stays consistent.

In Walker's paint code, the rank badges for each sub-unit are drawn with `Sprite.getCameraX()` on the horizontal axis and `Sprite.layoutCentered()` on the vertical axis, minus `verticalOffset`. The badges go to the right at anchor 20 or to the left at anchor 24. The value plays the part of the camera's Y offset. Its name hides that and makes it look like a layout helper. The same pattern runs through WallSprite, ActorSprite, Actor2, Npc, GoldSprite, BuildingSprite, PathSprite, MapScreen and WorldScene.

The fix is to call `Sprite.getCameraY()` in each of these places. That pairs it plainly with `getCameraX()` rather than adding some local alias. For this to change nothing on screen, `getCameraY()` must return exactly what `layoutCentered()` returns today, so I still need to check that it does. I also need to check whether anything else still calls `layoutCentered()`. A useful check is that the badges, labels, progress bars and the map clip all land at the same pixels as before.